The online test screen builds its column and row layouts through helpers with opaque names. The remembered-slot marker, the node constructor, the measure-policy and composition-local setters, the modifier materializer and the updater wrapper give no hint of their role, so reading or safely editing this screen is guesswork. I want the screen written against the public Compose runtime and UI API, so each step of layout emission says what it does. Nothing visible should change: same layout, same result text, same remembered input handler. Nearby screens are getting the same treatment and should stay consistent.

Today the screen checks whether the input handler is already remembered by comparing `composer.rememberedValue()` against `J.k_2.a`, typed as `J.V_2`. Both the result column and the browser-lookup row are emitted by hand. The code gets a measure policy typed `l0.E_2` and calls `n0.j_2.c.getClass()`. It takes the node factory from `n0.i_2.b` and wraps the modifier with `l0.Q_2.h`. Then it writes the measure policy and the local map through `J.q_2.L(composer, setter, value)` with setters `n0.i_2.e` and `n0.i_2.d`, writes the key hash with `n0.i_2.f`, and passes `new J.A0_2(composer)` into `D.u_2.p`. The sequence is recognisably the standard Compose layout emission. The names just hide it.

The fix is to name each piece by its public API. I read `J.k_2.a` as the composer's empty marker, so I compare against `Composer.Companion.getEmpty()`. The factory becomes `ComposeUiNode.Companion.getConstructor()` typed as `Function0`. The content lambda comes from `LayoutKt.modifierMaterializerOf`. The two setter calls become `Updater.set` with `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. The key-hash setter is `getSetCompositeKeyHash()` typed `Function2`, the wrapper is `SkippableUpdater`, and the policy is typed `MeasurePolicy`. These mappings are probably right, because the types line up and the call order matches the usual emission. Still, I want to confirm each one against the project's Compose version before relying on it.

I could swap in only the types, or wrap the opaque calls in local helpers with better names. Both leave the real behaviour hidden behind something nobody can look up. Using the library's own entry points means anyone who knows Compose can read the screen directly. It also matches what the other screens, like `CallLogItem`, `BackupSettingsSection` and `ScreenUtils`, are moving to. I am leaving `x.q_2`, `x.N_2`, `D.u_2.o` and `D.u_2.p` alone for now. Their public equivalents need more checking, and mixing that in widens the risk.

There are a few details to watch. `Updater.set` takes the value before the setter, while `J.q_2.L` took the setter first, so I must reorder the arguments and not just rename the call. The standalone `n0.j_2.c.getClass()` goes away because reaching the companion through `ComposeUiNode.Companion` covers it. The key-hash write must keep its exact guard: it runs on insert, or when the remembered value differs from `compositeKey`. The `startReusableNode`, `createNode` or `useNode` branch and the group keys `-483455358`, `693286680`, `-1323940314` and `2058660585` must stay exactly as they are. Changing any of them would alter recomposition behaviour. The empty-marker comparison has to stay a reference comparison, so the handler is still built only while the slot holds the marker.

The file also needs imports for `SkippableUpdater`, `Updater`, `LayoutKt`, `MeasurePolicy`, `ComposeUiNode`, `Function0` and `Function2`. Once no file uses the old imports, they can go. The row and column blocks get identical treatment, so the two emission paths stay in step with each other and with the other screens.

A test should pin down three things. The screen renders the online result line, with the blocked or allowed text and the reason, inside the spaced column. The lookup links lay out in the row with equal weights. The phone-input change handler stays the same instance across recompositions. A recomposition test that changes the result state and checks the node tree is reused, not rebuilt, would catch a wrong setter or a broken key-hash guard.